The key that moves the cursor forward a couple of characters sends the cursor to a spot near the start of the text instead of moving it on from where it is. It should move two characters forward, or stop at the end of the text when fewer remain.

This code works out how far to move (n, taken from the text after the cursor) and then calls setSelection, which takes absolute indices. To turn the relative step into an absolute position it adds the length of the text before the cursor, but it only asks getTextBeforeCursor for one character, so it adds at most 1. In the atBottom branch the check is also inverted: it adds seq.length() only when seq is empty, so it always adds nothing and end stays at its initial value. The old comment even says end is always 1 there. Both branches therefore put the cursor near position 1 or n+1, whatever the real offset.

I will ask for Integer.MAX_VALUE characters before the cursor, so the full prefix length is added. I will also flip the atBottom check to !TextUtils.isEmpty, as the other branch already does, and rewrite the comment to match. An empty prefix still adds nothing. An editor might cap how much text it returns, which would shorten the offset again, and that probably needs a look. A test should set the cursor mid-text and check it lands two characters on, then set it one character from the end and check it stops exactly at the end.